The fields on GameEngine carry names that do not say what they hold, and that makes the loading-screen code hard to follow. The string drawn as the extra line above the progress bar is called statusText. That is easy to confuse with the main status drawn inside the box, which is a different thing. The GameEngine field names should be brought in line with what each field holds, across every class that uses them, with no change to what the client shows or does.

The progress drawing in ProgressRecord has two paths. One draws into the MusicTrackLoader.progressImage buffer through imageGraphics and then blits that buffer. The other draws straight onto g. Both paths draw the local status string centred in the box at baseY + 22. Each also checks whether GameEngine.statusText is non-null. If it is, the path draws that string using ClientScriptExec.progressFont and textColor. It is centred horizontally on the canvas width at about 6 px per character and placed 26 px above the vertical centre. The field is a secondary message, separate from the in-box status, so the name statusText invites mixing the two up. I am renaming the field to subMessage.

A plain rename is the right scope here. The null check, the font and colour setup, and the position arithmetic, including the multiplier constants on CanvasWidth.width and FileUtils.counterC, should stay exactly as they are. Every read must switch together: the null test, the drawString argument, and the length() used for centring, in both branches. If one is missed, the code either fails to compile or checks one field while drawing another.

The rename belongs to a wider renaming of GameEngine members, so every other class that touches those fields has to change with it. A clean compile is the main check that nothing still uses the old names. A rendering test should pin down what users see. With the sub-message set, both drawing paths should put it at the same position. With it null, no extra line should be drawn. The in-box status output should be identical to the current one.